The list and recycler adapters use meaningless parameter and local names such as `i` and `view2`, so readers must infer what each value is. The names should say what the values mean, like the row position, the row view and the view type. Behaviour must not change.

In TextListAdapter, `getItem(int i)` logs the airline name under the tag CustomListAdapter and returns `items.get(i)`. `getView(int i, View view, ViewGroup viewGroup)` inflates `layoutRes` into a local `view2` when `view` is null, reuses `view` otherwise, and sets the `R.id.name` TextView to the item's name. Nothing is wrong functionally. The names just hide intent: `i` is the adapter position and `view2` is the row view being returned. I rename them to `position` and `rowView`. The logic stays identical, including the log call and its tag.

The same naming problem appears in the sibling adapters: FlightListAdapter, CityAdapter, ScheduleAdapter, StatusAdapter and AirportAdapter. I rename them together so the code base reads consistently. Where `i` in `onCreateViewHolder` is really the view type, it becomes `viewType`. Since these are pure renames of parameters and locals, no callers change and no new behaviour needs testing. Existing tests, if any, should still pass as they are. A quick check that the list still shows names and logs on `getItem` is enough.